The sport tab for a member in a camp shows a strip of days running from last week through next week. We only check that today's plan appears. Nothing confirms that tapping a day of last week replaces the content with that day's own plan. A rest day should show as a rest day. A training day should show its stage title and its courses. If the selected date is ignored, or the content keeps showing today's plan, members reviewing last week see the wrong plan. We want this covered so a regression gets caught.

The existing test in this class signs a user in and opens the main tabs on the sport tab. It then waits until the view contains either 开合跳热身 or 休息日, so it only covers today. The week strip, rcy_Week, and the content title, tvContentTitle, are never exercised. I want a second test that sets up a member in camp. It puts them in with Purchases.camp starting today, fills their base info and opens MainTabActivity with tab 2. It then finds the fragment tagged rb_CTab and drives the strip directly.

The strip spans three weeks, so I first wait until the adapter exists and reports 21 items. That confirms the last-week-to-next-week range before I click anything. Positions 0 to 6 are then last week. Position 5 should be Saturday, which the plan treats as a rest day, and position 0 is Monday. Items far along a horizontal list may not be laid out yet. For that I use a small helper that scrolls to the position and idles the main looper through Robolectric's shadow before asking for the view holder. Without this, findViewHolderForAdapterPosition can return null and the click would crash rather than test anything.

The order of the clicks matters. Today may already be showing the first stage's title. Clicking Monday first could pass only because nothing changed. So I tap Saturday first and wait for the title to read 休息日. Then I tap Monday and wait for the title to become 适应期 with 开合跳热身 among the texts. That proves the content follows the selection in both directions, from training to rest and back. I use FtTestSupport.until rather than plain asserts because the plan arrives from the backend asynchronously.

Related work in the same area probably needs matching tests. The fragment's onPlanDetailClick should actually open the course detail with the rule id, plan date and stage code. SportPlanActivity should hand the step-permission result to its fragment. The test here should pin down the 21-day range, the rest-day title for last Saturday, and the stage title plus course list for last Monday.